The speedometer screen's Facebook banner code uses single-letter method names (a, b, c) for its listener callbacks and for the load call. These names don't match the Facebook Audience Network API the other ad screens are moving to. Use the SDK's real method names so the code compiles against that API and reads clearly.

In Activity_SpeedoMeter, the anonymous com.facebook.ads.AdListener passed to adViewfb overrides a, b and c, all with empty bodies, and the ad request is made with adViewfb.a(). It is unclear what these names mean, and they won't match the named callbacks that the Facebook ads listener interface declares. The other activities using the same SDK, such as Activity_Compass, are getting the same renaming. I map a to onAdLoaded, b to onAdClicked and c to onLoggingImpression, and the load call becomes loadAd(). The callback that sits between a and b is not part of this edit, and I still need to check that its name matches the interface.

This is only a rename. The listener is still set before the banner is loaded, and the AdMob interstitial setup that follows stays as it is. I'm not adding any real behaviour to the empty callbacks, because that would be a separate change. The main check is that the project compiles and the @Override annotations resolve. A quick manual run should confirm that the banner requests and displays an ad.